Several bindings in the main dependency-injection module are registered under class keys that no longer match what their definitions build or what their consumers ask for. The quiz screen, the generation picker, the machine data, the translated move damage categories, the JSON setup and one remote data source in the egg-group area are affected, and a few entries still point at old definition objects. When a screen or repository asks for these dependencies at runtime, the lookup either finds nothing or returns the wrong type. Every entry should be registered under the type its consumers request, so the app starts and navigates without injection failures.

Each block in `AppModuleDefinition` does the same three things. It takes a definition singleton, wraps it in a `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass(SomeType.class)` with a `Kind`, and indexes it as a factory or a single. The key class, together with the qualifier and the scope qualifier, is what Koin matches on when something calls `get` for that type. Several keys have drifted from the types the rest of the code now uses. The quiz entry is keyed on `QuizFlowViewModel`. The generation picker is keyed on `GenerationSelectionViewModel`. The JSON singleton is keyed on Glide's `ConnectivityMonitor`. The translated damage-category holder is keyed on `app.holder.MoveDamageCategoryTranslatedHolder`, and the machine holder on `app.holder.MachineHolder`. The egg-group entry is keyed on `EggGroupStore`. Consumers that request the current types probably hit a missing-definition error.

The fix is to re-key each entry to the type that is actually consumed. The quiz binding becomes `PokemonQuizViewModel`, built by `ContestViewModelDefinition`. The generation picker becomes `GenerationsViewModel`, built by `GenerationSelectionViewModelFactory.instance`. The entry that used `ConnectivityMonitorDefinition` is keyed on `kotlinx.serialization.json.Json` and built by `DefaultResolverDefinition`. The damage-category holder becomes `MoveDamageCategoryHolder2` from `MapperWrapperServiceDefinition`. The `SingleEggGroupStoreDefinition` entry is keyed on `GrowthRatesRemoteDataSource`. The `MoveLearnMethodDataStore` and `SpeciesDescriptionDataStore` keys stay the same, but their definitions move to `MoveLearnFactory.instance` and `SpeciesFactory.instance`. The `FactoryDefinition` entry is keyed on `app.holder2.MachineRepository`. The imports follow these keys, including dropping the Glide import and the `app.holder` ones.

I considered keeping the old keys and adding `secondaryTypes` aliases so both names resolve. But `secondaryTypes` is shared across these blocks, and that would leave stale types bound. Re-keying the primary type is simpler and matches how every other entry is written. I keep each entry's `Kind` and its factory-versus-single wrapper exactly as it is, so lifetimes don't change: the quiz and generation view models remain factories, and JSON and the holders remain singletons. Local variable names such as `connectivityMonitorDefinition` and `quizFlowViewModelDefinition` stay as they are. They are cosmetic, and renaming them would only add noise.

A definition's return type has to agree with its key. Otherwise a lookup succeeds and then fails at the cast, which is worse than a missing binding. `FactoryDefinition` must therefore construct `MachineRepository` with the same three arguments it passes today: the Android context, `CoroutineContextProvider` and `ExistsInsertQueryDao`. I also need to confirm that `ContestViewModelDefinition`, `DefaultResolverDefinition`, `MapperWrapperServiceDefinition` and the egg-group definition really return the new key types. The same re-keying is needed in sibling modules:
- `PokeApiHolder` becomes `PokedexRemoteDataSource`
- `TrainerStateMapper` becomes `TrainerInLocationMapper`
- `GenerationRepository` becomes `FavoritePokemonRepository`
- `MovesScreenDependencies` becomes `MoveDexUseCase`
- `SimilarPokemonsRepository` becomes `PokedexTypeDomainUiModelMapper`

Re-keying can create a collision, with two entries landing on the same primary type and one silently overriding the other. I need to check that `Json`, `GrowthRatesRemoteDataSource` and `MoveDamageCategoryHolder2` are not already registered elsewhere in this module or in the sibling modules. `MoveDamageCategoryHolder` is already bound separately, so `MoveDamageCategoryHolder2` must stay distinct from it. It's also worth searching for any remaining `get` of the old types, since those would now fail.

A test should load all the modules and run Koin's module verification, or resolve each re-keyed type from a started Koin context. It should assert that the instance returned is of the requested class. It should also check that repeated lookups give the same instance for the singletons, and fresh instances for the factory-bound view models.